The threshold combo box labels in NotifyVolumePanel sit in an array field whose name, th_tems, is misspelled. It reads like a typo of items and makes the panel harder to read and search. The field should carry a correctly spelled name, and the panel should behave exactly as it does now.

NotifyVolumePanel keeps two String arrays of length 2. One is items. The other is th_tems, which holds the low and high threshold labels from tres.getText("notifyVolumePanel_LOW_THRSH_LABEL") and "notifyVolumePanel_HIGH_THRSH_LABEL". That array is handed to new IComboBox to build threshold_CB. The name is clearly a slip for th_items, to match its sibling items. Someone grepping for the threshold items would miss it.

I'm renaming the field to th_items and updating its uses where the labels are filled in and the combo box is built. It is package-private, not private, so I still need to check whether any other class in the package refers to th_tems. If one does, it has to be renamed too or it won't compile. Nothing else changes: same resource keys, same order, same array size. No behavior test is needed beyond a clean compile and the combo box still showing both labels.